Two problems with stream handling for actions. When a stream name resolves through an import to a stream that was never defined, the lookup should report an unknown stream, not fail obscurely. Also, actions register "initiated" twice, once with its own schema and again with the common event schema. Each implicit action stream should be registered once, with the correct schema.

In the stream lookup, when the name is found in preamble.imports, I take full_name and index directly into stream_schema.get(streamType). If the imported name points at something that is not in definitions, the caller probably gets a null schema back and fails later with a less useful error. I want the same DuraUnknownStreamException(streamName) that the non-import branch throws. I check definitions.containsKey(full_name) before returning, so both paths report an unknown stream the same way, using the name the user wrote. I still need to confirm that a name can be in definitions but missing from stream_schema for the requested type, because that case would still return null.

For actions, "initiated" gets its own addImpilictStreams call with initiatedSchema. The later call with commonSchema lists it again, which redefines or clashes with the earlier registration. Removing "initiated" from that second list leaves commonSchema only for "succeeded" and "failed". Tests should check that "initiated" resolves to initiatedSchema, and that an import pointing at an undefined stream raises DuraUnknownStreamException.